PeopleKitConfigKey builds its CREATOR from a shared, general-purpose creator that is selected by a bare integer code (20). That makes it hard to see what unparcelling a PeopleKitConfigKey does. It should have a clearly named creator of its own that shows the behaviour directly.

Right now the static initializer of PeopleKitConfigKey sets CREATOR to new ParcelCreator2(20). ParcelCreator2 bundles many unrelated Parcelable.Creator cases behind one switch: routing summaries, special days, fuel types, photo pages and others. The number 20 gives no hint of which branch applies. For this key, the branch calls getClass on the parcel as a null check, reads and discards one int, and always returns the constant PeopleKitConfigKey.a_2. newArray returns a PeopleKitConfigKey array. I am giving that behaviour its own class and pointing CREATOR at it. The import changes to match, and the configCreator setup stays as it is.

I am not adding a selector argument, because a dedicated class removes the magic number entirely. The other ParcelCreator2 cases get their own classes too. A test should check three things: round-tripping any int gives back the same a_2 instance, exactly one int is consumed from the parcel, and newArray returns a PeopleKitConfigKey array of the requested size.